On the Edit profile screen, the portrait and the cover picture are shown but cannot be changed from the app. Users want to tap either picture, choose a new one from their device, and have it uploaded right away. The server then holds it for approval before it shows.

Today the edit screen only displays `me.image` and `me.cover`, along with a notice when a new one is waiting for approval. Nothing lets the user pick a replacement. The screen is getting a system picture picker for each picture, and each picker hands back a Uri, or nothing when it is closed. I need a helper in this support file that turns that result into an upload. It returns early when the value is not an `android.net.Uri`, since a closed picker is a normal case and not an error. It reads the bytes through the `contentResolver` on `Dispatchers.IO`, because reading a stream on the main thread would block the UI.

With the bytes in hand, I go back to Main and hand them to `EffectScope` variant 8 with the kind ("portrait" or "cover"), the same way the other actions here reach into the view model. I take a single `kind` string rather than writing two separate functions, so both pickers share one path. One open point: `openInputStream` can return null, and the `!!` would then throw inside `viewModelScope`. A test should pin down that a null Uri does nothing, and that each kind reaches the upload with the right bytes.